The home screen listeners use local names that don't say what they hold. In the focus listener, the factory object is called `animation`, next to `scaleAnimation` and `alphaAnimation`. Readers can mistake the factory for an animation. The wanted outcome is clearer local naming, with no change in behavior.

In onFocusChange, the listener builds an AnimationFactory and stores it in a local named `animation`. It sets scale parameters of 1.0 to 1.06 over 100 ms and gets `scaleAnimation` from it. When focus is lost, it asks the same object for a 1-to-1 alpha animation. Because the factory is called `animation` and sits next to real Animation objects, it reads like one of them. Renaming it `animationFactory` matches its type and removes that confusion.

This is a rename only. The scale and alpha arguments, the durations and the focus branch all stay the same. The sibling listeners get the same treatment: TabClickListener's `mAF`, the weather thread and TextView locals in HomeMessageHandler, and `fps` in BatteryReceiver, which is really a frame index. No test should change. At most, a check that focus still starts a scale animation and blur still starts an alpha animation.